When the main menu's loading step switches to state 1, the same pass keeps running and may add more images after the switch. Each touch press is also passed on twice. Both should happen once, so the menu does not get repeated or stale input or work.

In the image-loading code of MainMenuScreen, the branch that stops the music through the listener and calls setState(1) falls out of the if/else and carries on. Probably this is inside a loop, so after the switch to state 1 it can keep going and add more images to the vector. The fix is to return right after setState(1). Setting a flag or breaking out would need more care, because I would still have to check what code follows the loop. Returning guarantees that nothing else runs once the state has changed. Anything after the loop that is meant to run on this path still needs a look.

The comment in onPointerDragged says each press is handed on twice and that the release comes once. I am fixing the double hand-off in the code that dispatches touch events, which lives in another file, so the comment has to drop that claim. The check itself stays: state 2 to 7, x < 100, y < 100, then it opens the games page. A test should check that one tap in the corner opens the page only once, and that once state 1 is entered, no further images go into the vector.